In the friend search results list, rows built by CommonBaseFriendView are rendered with the wrong item information. The search row is set up from the view type rather than the row's position, so results can show the wrong content. Each search row should render according to its own position.

bindView on CommonBaseFriendView names its parameters (commonHolder, position, rootView, viewType, bean). For an InterpersonalSearchFriendListInfo bean it passes viewType into setSearchData. The rest of bindView probably ignores these two ints, so the fault shows up only on search rows. My guess is that whatever calls IView.bindView supplies the view type second and the position fourth. The method's names therefore sit in the wrong slots, and "viewType" actually holds the position. I still need to confirm that order in the IView interface and in the caller.

I'll rename the two parameters to match what is really passed, (commonHolder, viewType, rootView, position, bean), and give setSearchData the position. I could leave the names alone and keep passing viewType, but that would keep a misleading signature. Reordering arguments at every call site would touch other views that implement the same interface. The other bean branches don't use these ints, so I only need to check that none of them read position or viewType. A test should bind a search bean at a known position and check that setSearchData receives that position.